The ExpandedTouchDelegate constructor has sloppy naming and documentation. Its Javadoc calls the class "a ExpandedHitAreaTouchDelegate", a name that does not match the class. The second parameter is misspelled "delegateBouds". Also, onTouchEvent declares locals that shadow the fields of the same name. Tidy these up so the code and generated docs read correctly, without changing any behaviour.

The constructor takes hitBounds, delegateBouds and delegate. It calls super, allocates the three Rect fields, passes the two Rect parameters to setBounds, and stores delegate in delegateView. The typo carries into the @param tag, so the generated docs show the misspelling. The summary line names a class that does not match this one. I'll rename the parameter to delegateBounds in the signature, the Javadoc and the setBounds call, and fix the summary to say "an ExpandedTouchDelegate". Inside the constructor the new parameter name shadows the delegateBounds field. That is harmless, because the field is always written through this.delegateBounds and the parameter is only read when passed to setBounds.

In onTouchEvent, the sendToDelegate branch copies this.delegateBounds and this.delegateView into locals with the same names. These only shadow the fields, so I'll drop them and let the code read the fields directly. Behaviour should not change: they point to the same objects, and the following checks read delegateBounds directly. Since there is no functional change, I expect existing touch-forwarding tests to pass as they are. Renaming the parameter does not affect callers, because Java parameter names are not part of the call site.